Push message types in the receivers are compared against bare string literals such as "1101" and "1402", and these are repeated across many receivers. Each code should have one named, shared definition, so that readers know what it means and a mistyped or changed code cannot silently drift between screens.

DatingDetailReceiver reloads the dating detail profile when the push type equals one of four literal strings: "1101", "1402", "1403" or "1405". In that case it sets scrollPending and calls requestUserProfile with userSeq and -1. The same literals appear in the other receivers too: the main activity, dating, send-favor, visitor and recommend receivers. None of them says which event a code stands for. I am defining the codes once on the application class, with names like PUSH_CODE_MATCH, FLOWER_SEND, ITSU_SEND and WOW_SEND, and referencing them everywhere. I prefer that to a local constant in each receiver, because copies per receiver would keep the duplication.

Behaviour has to stay identical. Each constant must hold exactly the old string, and TextUtils.equals keeps a null type matching nothing. This file needs the WowUApplication import. The other receivers get the same substitution. A test should check that each constant's value equals its former literal and that each receiver still reacts to the same set of types.